The static matrix inversion helper in Matrix4 has misleading parameter names. The second array, named "invert", is actually the matrix being read. The first, named "mat", is where the inverse is written. This makes it easy to pass the arguments the wrong way round. The parameter names should make clear which array is the destination and which is the source.

Today invertArray transposes the matrix found in its second array (at inv_offset) into a static scratch buffer. It computes cofactors and the determinant, returns false if the determinant is exactly zero, and otherwise writes the scaled cofactors into the first array at mat_offset. The behaviour is fine, but "invert" reads like the output and "mat" like the input, which is the opposite of what happens. I'll rename them to into/into_offset and from/from_offset. That matches the destination-first order transposeArray already uses, as in transposeArray(transposedCopy, 0, from, from_offset). Renaming keeps the signature and every caller's argument order intact. Reordering the parameters would silently break existing calls.

The logic stays as it is. The source is copied fully into the scratch buffer before any write, so passing the same array for both still works. A singular matrix returns false without touching the destination. Callers elsewhere probably deserve a look to confirm they pass destination first. Tests should pin down four things: the correct inverse lands in a separate destination, non-zero offsets are honoured, in-place inversion works, and a singular input returns false with the destination left unchanged.